In TransferPacket, the accessors for the raw sequence byte and the raw connection-id byte are named with a bare "2" suffix: getSequence2, setSequence2, getConnectionId2, setConnectionId2. Next to setSequence and the Connect IQ aliases, these names say nothing about what they touch, which makes the packet layout hard to follow. The names should say that they read and write single raw buffer bytes, and the packet's behaviour must stay exactly the same.

Right now the "2" methods read or write single bytes of the buffer directly, at SEQUENCE_ID and CONNECTION_ID. The setters narrow the value with a (byte) cast, and the getters return buffer[...] as an int. The constructor calls setSequence(15) and then setSequence2(2), so two different "sequence" setters sit side by side, and nothing but the suffix tells them apart. The Connect IQ aliases (getAppId, setOffset, setLength, getResendSequence) hand off to these same methods. Renaming them to getSequenceByte, setSequenceByte, getConnectionIdByte and setConnectionIdByte says what they really do: they work on one byte of the buffer. I keep the methods separate from the get(...)/set(...) field accessors rather than merging them, because they deliberately go around that path.

Method bodies don't change. Only the names change, along with the constructor and alias calls that use them. Any caller outside this class that still uses the old "2" names will stop compiling, so I need to search the project for them and update each one. The getters keep their current sign handling, since a raw byte widened to int may come back negative. A test should build a TransferPacket with some result and check two things. First, the sequence byte reads back as 2. Second, setOffset and setLength round-trip through getAppId and getResendSequence.